The watch SDK manager class does not compile, so nothing that depends on it can be built or tested. It imports two different classes named LogUtils. It calls a find-phone controller that is not available. It uses a date check whose name and meaning are unclear. It also writes to a step-progress field and returns a bind-state type that no longer match the shared device model. The class should build again with its current behaviour intact. When the watch asks to find the phone, the phone should ring and then stop on the watch's request.

Today ZhBleSdkManager has several separate reasons it cannot compile. It imports both com.blankj.utilcode.util.LogUtils and com.yc.pedometer.utils.LogUtils. Two single-type imports with the same simple name are a compile error. The calls such as LogUtils.i(TAG, ...) fit the blankj one, so I keep that import and drop the pedometer one. The class already imports status.BindState2 and returns DeviceSdk.bindStateLiveData. Yet getBindStateLiveData declares UnPeekLiveData<BindState>. I change the return type to BindState2 so it matches what the class imports. I still need to check that DeviceSdk declares the method and the field with the same type.

The blood-oxygen and body-temperature parsers decide whether a reading counts toward today's max and min. They do this by calling androidx.exifinterface.media.a_2.e on the first ten characters of the record's date. The name is unclear and does not say what it tests. The comments say the values count only when the date check passes, and the list is called todayValues. So the intent is "is this record from today". DateUtils from app.devicesdk is already imported, and DateUtils.isToday states that intent directly. I still need to confirm that isToday takes the same ten-character date string and compares it the same way. If it returns false for a date format it cannot parse, today's max and min stay 0. The comments already describe that outcome.

Find-phone handling calls FindPhoneController from a controller package, which is missing. I could bring back a general controller class, but the only need is to ring while the watch searches and stop when it stops. A small ringer in app.phone covers that. It is a singleton keyed to the application context and holds one Ringtone. It plays the default ringtone URI only when that ringtone is not already playing, and stopRing does nothing if no ringtone exists yet. That covers the edge cases in onWearSendFindPhone. Repeated state 0 messages do not restart the sound. Any non-zero state can safely call stop even if ringing never began. A device with no default ringtone yields null, which is guarded.

The real-time step callback writes deviceInfoDefault.stepProgress, but DeviceInfoData declares stepPercent. Renaming the write keeps the existing integer arithmetic. It still truncates, and goals that are exceeded still go above 100, which the comment notes. I am not adding logic for the new effectiveStanding field in this class.

In the weather sync, forecastList.get(0).getMinTemp() and getMaxTemp() are assigned to float locals. This probably fails because the getters return double. An explicit (float) cast fixes it. The precision lost is negligible for temperatures, and curTemp is already cast to int in the same way. Changing the getters or the bean's fields would ripple into other callers, so I leave them alone.

The first test is a clean build of this class. Beyond that, a test should check the following. Find-phone state 0 starts ringing and state 1 stops it. Sending 0 twice does not replay the sound. The step percentage for 6000 steps against a goal of 8000 is 75 in stepPercent. Oxygen and temperature records dated today add to the max and min. Records from another day, or with zero readings, do not.